Navigation from the wallet and proposal screens goes through an indirect helper on DismissHandler that takes a magic flags argument (6) and a null placeholder. That makes the route logic hard to read. Navigation should call the nav controller directly, and where each screen lands must not change.

Right now WalletNavigationAction sends every route through DismissHandler.navigate and passes the controller, the route string, a null and the number 6. When a current wallet exists, the route is "wallet_detail/" plus its id. With no wallet, the result stays null and the route is "wallet_list" on this.navController. The 6 is unexplained. It is probably a bitmask that marks the two trailing parameters as defaulted, which fits the null beside it, but that needs confirming against the helper before I rely on it. Calling navigate(route) on the controller itself states the intent plainly.

I will keep the null-result fallback and the Unit return exactly as they are. CreateProposalNavAction needs the same treatment for "create_proposal/" plus the multisig id, and other callers probably do too. A test should check that id "abc" still reaches "wallet_detail/abc", that a missing wallet reaches "wallet_list", and that "abc" reaches "create_proposal/abc".